The class that runs deferred fragment actions does not compile against the current fragment and load-more adapter types. Its secondary constructor names the base expert fragment without a type argument. The list branches set a loading property under a name the adapter does not use. The orders-list branch tries to assign to a function call and calls a refresh method whose name is unclear. I want it building again, with each list screen behaving as intended: loading always cleared, footer visibility and scroll handled as today, and the orders list refreshed only when its footer really changes.

The runner holds an id byte, a target fragment and a Boolean param, and `invoke` picks a branch by id. The list branches (3, 4, 5, 6, 7, 9 and the default, which covers every id outside 0 to 10) all clear a loading flag on the fragment's `loadMoreAdapter`. Most then set the footer's visibility, and some scroll to the top when `param` is true. The secondary constructor takes the fragment first and the id last and forwards to the primary one.

Several of these lines cannot compile. `BaseExpertFragment` is generic, so using it bare in the constructor signature is an error. It needs a star projection, `BaseExpertFragment<*>`, since the runner does not care about the presenter type. Every list branch writes `isLoading`, but the adapter's flag is `loading`, and that is the name I should use. Branch 5 is the worst: `loadMoreAdapter.isShown() = param` assigns to a call result, which Kotlin rejects, and it is followed by `o()`, a name whose meaning is unclear. What that branch means to do is set the shown state and then refresh the whole adapter. So it should call `setShown(param)` and then `notifyDataSetChanged()`. I still need to check that `setShown` exists on `LoadMoreAdapter` with that signature.

I could add an `isLoading` alias on the adapter so this file stays as it is. But other fragments, like the kit screens now building `LoadMoreAdapter` with a lambda, probably already use the adapter's real API. A second name for the same flag would only spread confusion. It is simpler to make this file use the names the adapter actually has. For the same reason I am keeping the existing branch structure and casts, and only correcting the member accesses. The comment in branch 5 that mentions `isLoading` gets reworded to match.

The behaviour around these fixes has to stay exactly as it is. In branch 5, the adapter must still change and refresh only when `isShown()` differs from `param`. A repeat call with the same flag must only clear loading and must not trigger a full refresh. Branches 6 and 9 keep their safe calls, so a fragment without a load-more adapter skips both the loading clear and `setVisible`. Branch 7 keeps its rule that the footer shows only when there is a next page and `param` is false. The default branch still casts to `WebinarsFragment`, so an unexpected id with another target still throws `ClassCastException`. That is unchanged, and I am not widening it here.

Tests should pin down the following. For branch 5, `notifyDataSetChanged` runs once when the shown state flips and not at all on a same-value call, while loading is cleared in both cases. For branches 3, 4 and the default, loading is cleared and visibility follows the presenter's `hasNextPage`, with a scroll to position 0 only when `param` is true. For branches 6 and 9, a null adapter causes no crash. Constructing the runner through the secondary constructor must give the same id, fragment and param as the primary one.